The in-app web screen mishandles several ordinary cases. A PDF link whose address has its own query string loses those parameters when it is opened in the Docs viewer. Volume and other hardware keys stop working while the screen is open. The "content loaded" check treats a failed check as success. A bare "mailto:" link crashes, and a "bcc=" address is also copied into CC. Each case should behave as users expect: full PDF address, normal keys, accurate loading state, and correct mail recipients.

Five problems live in this activity. In loadPDF the target URL only has single quotes escaped before it goes after "&url=" in the gview address. Any "&" or "?" in the PDF's own address then becomes a gview parameter, so part of the address is cut off. I'll run it through Uri.encode first and keep the quote escaping afterwards. The existing tests that check the gview src must then expect the percent-encoded form, for example "https%3A%2F%2F…". In onKeyDown the final "return true" sits outside the branch, which is probably the back-key branch. Every key is reported as handled, so volume keys and other hardware keys do nothing. I'll return true only inside that branch and hand everything else to super.onKeyDown.

The evaluateJavascript callback checks s.contains("1"). The script returns -1 on error, and "-1" contains "1", so an error is read as loaded and the dialog closes too early. An exact "1".equals(s) check fixes that. I'm not using a numeric parse, because an exact string match is enough for the three possible values.

In the mailto handler, "mailto:".split("mailto:") drops trailing empty strings. Index 1 then throws when nothing follows the scheme. Passing a limit of -1 keeps the empty piece, so the TextUtils.isEmpty guard does its job. I still need to confirm the handler starts no activity for an empty address, because the test expects getNextStartedActivity to be null. For CC, url.contains("cc=") also matches "bcc=", and split("cc=")[1] can take the bcc value. I'll match only "?cc=" or "&cc=" and split on "[?&]cc=". The tests should pin down that a bcc-only link sets EXTRA_BCC and leaves EXTRA_CC null, and that a bare "mailto:" starts nothing.